When the house detail photo screen is recreated, for example after rotation or after the system kills the process in the background, the fragment loses the image URL it was given. It then shows no photo. The URL should survive recreation so the photo still appears.

Right now HouseDetailPhotoFragment gets its image through setUrl, which only stores the string in the mImginfo field. When the system destroys and restores the fragment, it rebuilds it through its no-arg constructor and nobody calls setUrl again. So mImginfo is null when onCreateView calls initView, and the photo is empty or the loading code probably fails.

The cleanest option would be to pass the URL through fragment arguments. That would mean changing every caller that uses setUrl, though, and this fix stays within this file. Instead I'll write mImginfo into the state bundle in onSaveInstanceState and read it back in onCreateView before initView runs. I only read it back when mImginfo is still null, so a value set freshly through setUrl is never overwritten by old state. putString with a null value is fine to store. A test should recreate the fragment, for example by rotating, and check that initView gets the same URL again.